Patches generated for a task's attachments address the wrong array elements. When an attachment is added, or its url, filename or filesize changes, the placeholder that selects the element matches on a user-id field instead of the attachment's own id. Attachments therefore end up unmatched or mismatched in the stored document. Attachment push and update patches should locate the element by the attachment's id, so edits land on the intended attachment.

In the Attachments wrapper, both the push placeholder for a new attachment and the match placeholders for url, filename and filesize updates are built with MatchObject.createMatchUserId(model.id()). The value passed is the attachment's id, but going by its name that factory probably matches on a user-id field. That fits a collection of users or assignees, not attachments, and looks like a copy-over from a similar wrapper. An attachment element probably has no such field, so the filter either matches nothing or matches the wrong thing. The fix is to use MatchObject.createMatchId in all four places, so the filter keys on the element's id. I'd rather switch to the existing id-based factory than add an attachment-specific matcher. I still need to check that createMatchId really targets the same id field that Attachment serializes. The remove-then-add replacement further down should also be checked to see whether it shares this assumption.

The update branches form an if/else-if chain. A change to url takes precedence over filename, and filename over filesize, so only the first differing field produces a patch. That behaviour stays as it is. A test should add an attachment and then edit each of url, filename and filesize separately. It should assert that the generated placeholders filter by the attachment id, and that applying the patches changes only the targeted attachment when several are present.